The investment product model used throughout the app is called InvestmentProduct2, because the plain name InvestmentProduct is taken by the response type of the easy-car "invest" endpoint. The numeric suffix is confusing. It hides which type is the real product model and invites mix-ups between the two. The main product model, used for product lists, promotions, simulations, product selection and confirmation, should carry the plain name. The easy-car response should get a name that says what it is. Behaviour and the JSON exchanged between screens must stay the same.

In ProductTypesViewModel, everything is typed against InvestmentProduct2. That covers the productTypesResult LiveData, selectProduct, productToJson, the TypeToken in getProductsListFromJson and the ProductsLoaded command. The same type runs through InvestmentViewModel, InvestmentDetailViewModel, InvestmentConfirmationDataViewModel, PromotionViewModel, SimulationResultViewModel, GetAllUseCase, ProductTypesFragment, ProductsListTypeToken and the getProducts/getProductsPromotion calls in InvestorApi. The suffix is there only because InvestmentProduct already names what getInvestCar returns.

I first free the name by renaming the car response to EasyCarInvestmentProductResponseBody, which is the only InvestorApi use of the old type that I can point to. Then I rename InvestmentProduct2 to InvestmentProduct everywhere. I could leave the class alone and add a typealias, but that keeps two names for one thing and still collides with the existing class, so it fixes nothing. Any other users of the old InvestmentProduct still need a look so that none of them silently bind to the product model after the swap.

Gson writes and reads fields, not class names. The JSON that selectProduct emits and that getProductsListFromJson, InvestmentDetailViewModel and setProduct parse should therefore stay identical, provided the fields are untouched. The anonymous TypeToken subclasses must name the new type so that list items still come back as products and not as maps. Further users probably include InvestmentAdapter's ItemClickListener, ItemRepository.getAll and the adapter's items, and these still need checking. A test should pin down a round trip: a product serialized by selectProduct parses back through setProduct with equal fields. It should also check that an empty array still emits Empty.